The title-timing getters in onPlaceBlock (getTitleFadeIn, getTitleStay, getTitleFadeOut) hold the integer read from the config in locals whose names end in "string". These are ints, so the names mislead anyone reading the code into thinking raw text is being parsed. The same misleading naming sits in the matching getters of onJoin, onLeave, onDeny and onBreakBlock. Rename these locals so the names describe what they hold, with no change in behaviour anywhere.

In onPlaceBlock each title-timing getter starts from a default of 1 and reads the config with getInt into a local named fadeinstring, staystring or fadeoutstring. It then checks that getString for the same key is not null, and replaces the default only when the value is greater than zero. Any NumberFormatException or NullPointerException is caught and ignored. The "string" suffix is wrong because the variable is an int from getInt. The null check uses getString, but it acts on a different expression, so it does not explain the name either. I am renaming each local to fadeinvalue, stayvalue and fadeoutvalue. Those names match the int type and the surrounding fadein, stay and fadeout locals.

The change is a rename only. I am deliberately leaving the logic alone, including the getString null check, the "> 0" guard, the default of 1 and the broad catch. Folding the checks into a single condition, as onDeny and onBreakBlock already do, would be a separate cleanup. That belongs in its own change. The same rename has to be applied to onJoin, onLeave, onDeny and onBreakBlock so the naming stays consistent across the listeners. The locals are method-scoped, so nothing outside these methods can reference them. No behavioural test is needed. The existing behaviour is what should stay pinned: a positive configured value is returned, and a zero, negative or missing value gives 1.